The final-page fragment still drives its loading overlay and its swipeable pager through the old calls, while the rest of the app has moved to the shared loading switch and the pager's paging property. Bring this screen in line, with unchanged behaviour, so the project builds consistently.

Right now the fragment assigns true to an inherited loading property when it starts setting up its views. Later it reads the swipe flag from its arguments, defaulting to true, and passes it to the custom pager through setPagingEnabled. Elsewhere the shared screens now call setLoading(true), as CoreAbsEditCardsActivity does, and set pagingEnabled directly on the pager, as VoucherQrBarcodeActivity does. So this fragment is the odd one out. If the base class and the pager drop the older forms, it will probably stop compiling. I still need to check that CoreBaseFragment exposes setLoading the same way the activities do.

I am only swapping the calls, not restructuring the screen. Routing the overlay through the one loading entry point keeps every screen on the same path. The property form of paging matches the pager's Kotlin API. The footer visibility logic stays as it is, and so does the default of true for swiping. A test should pin two things. The loading overlay is shown as setup begins. When KEY_ITEM_SWIPE_ENABLED is false, the footer is gone and the pager refuses swipes.